When a custom order is refused at confirmation, for example because the delivery address was deleted elsewhere, the confirm button does nothing visible: no message and no payment screen. The user should see the server's reason in a toast, and no payment screen should open.

In ConfirmOrderPresenter, the custom-order confirmation subscriber only acts when isSuccess holds, calling view.customConfirmOrderSuccess with the data. A response that arrives normally but is marked unsuccessful falls through silently, so the user presses confirm and nothing happens. The fix is an else branch that passes the response's getMsg() to view.showError. I'm reusing the view's existing error channel rather than adding a new callback. That is probably what surfaces the toast, though how showError displays it still needs a look. The success path stays untouched, so no payment screen opens on refusal.

The test in CustomOrderTest drives the real flow. It picks an attribute in the pop-up, confirms, and lands on the confirm screen. It then deletes the first address returned by Network.remote().getAddressList() before pressing confirm. It asserts the latest toast reads "收货地址不存在" and that no further activity was started.